The generated data-binding classes, WinnerResultBinding among them, override lifecycle methods under cryptic names like b() and c(). They also lack several members the ViewDataBinding contract expects. The classes should carry the standard names and the full set of required overrides, so they line up with the library and the code stays readable.

WinnerResultBinding currently overrides b(), which clears dirtyFlags under a lock, and c(), which reports whether any dirty bit is set. The doc comment on dirtyFlags refers to c() too. These names give no hint of their role. By their bodies, b() is executeBindings() and c() is hasPendingBindings(). The class also has no invalidateAll(), setVariable(), or onFieldChange(), which the standard binding base probably expects subclasses to provide.

I am renaming the two methods in place and keeping their bodies as they are. I am also adding the missing overrides in the same shape the sibling bindings use. invalidateAll() sets dirtyFlags to 1L and calls requestRebind(). setVariable() and onFieldChange() return false, since this layout binds no variables. The comment is updated to say hasPendingBindings(). The field still defaults to 0, so no rebind is pending until something sets a bit. The other bindings get the same treatment, so the naming stays consistent and HomeBinding2 still needs a look to confirm it declares these signatures. A test should pin down two things. hasPendingBindings() is false on a fresh instance. It is true after invalidateAll() and false again after executeBindings().